Several classes build their listener and monitor lists through an unclearly named factory, o.m() from com.veltefen.reader, which belongs to an unrelated package. Those lists should be created directly with the standard concurrent list type, so each class depends only on the JDK for them.

Right now ActivityLifecycleCallbacksWrapper fills switchMonitors and destroyMonitors in its constructor by calling o.m(), and that means importing com.veltefen.reader.o. The name says nothing about which list type comes back. Observable.states and the marker and info-window lists in AnnotationContext are built the same way. These lists are probably iterated while callbacks add or remove entries, so I'll construct a CopyOnWriteArrayList directly in each place. That makes copy-on-write iteration explicit at the field site. I would rather not rename or rewrite the helper, because the real goal is to remove the dependency on it.

I'm assuming o.m() already returns a copy-on-write list. That still needs confirming, because if it returns something else, iteration and mutation behaviour could shift. Once every caller is switched over, the o import can go, and I need to search the project for any remaining users before deciding whether o can be removed too. A test should check that adding or removing a monitor during dispatch doesn't throw ConcurrentModificationException.